Tapping a banner slide in the pager should open whatever item the slide points to, not always load it as a topic behind a login step. Slides link to different kinds of pages, so each tap needs to land on the right page for its article type.

Today the banner adapter's click handler does something only when the slide's extra is non-empty. For real positions 0 to 5 it logs a "dynamic_banner" event numbered position + 1, and for every slide it calls DeviceUtils.loginAndLoadTopic with the article type and extra. That route treats every slide as a topic, so slides meant to open other kinds of pages end up in the wrong place. I'm switching the call to DeviceUtils.openPage, which picks the destination from the article type. It needs the type as an int, so I parse getArticleType with Integer.parseInt. The analytics switch and the empty-extra guard stay as they are, and I'm updating the comment to say higher positions open the item.

One edge case: a non-numeric or empty article type now throws NumberFormatException. Whether the feed always sends a numeric type still needs checking. A test should tap a slide with a numeric type and a non-empty extra and check that the expected activity starts. It should also check that a slide with an empty extra starts nothing.